When a phone call rings while a sleep timer is running, playback pauses. Resuming afterwards should give a fresh countdown, but the timer from before the call still fires and stops the music early. Resuming must replace that stale timer so playback isn't cut off unexpectedly.

My reading is that the ringing phone-state broadcast pauses playback but probably leaves the sleep timer's pending stop callback posted. When the user toggles back to playing, a new countdown is probably scheduled on top of it. The old callback then still runs at its original deadline and starts the service with ACTION_STOP. The fix I want is for the resume path to cancel whatever stop is pending before it schedules a new one, so only one stop can ever be queued. Cancelling only on the ringing pause would also help, but I'd rather make resume itself idempotent, since any pause source could leave the same stale callback behind. I still need to check how the timer handler and its runnable are held, so that the cancel hits the same instance.

The test plays a song, sets AppState.isPremium, chooses five minutes and idles the main looper for two. It then sends the ringing broadcast, toggles to resume and drains every service start that happened up to that point. After idling another four minutes, which is past the old deadline but within a fresh five-minute countdown, it asserts that no later started service carries ACTION_STOP.